The live-streaming screens each log through a different helper. This activity uses AppLogger from com.sollevia.utils.log. Other live activities use Logger2, KLog, or an AppLogger under com.sollevia.util.log. As a result, output from one user flow (checking whether a host can go live, reconnecting to a room, logging into TIM, leaving a room) comes out through several different facades, which makes it harder to filter and to configure. All of these screens should log through the single shared logging utility in com.sollevia.util.log, keeping the messages and levels they have today.

Today HomePageLiveActivity imports AppLogger from com.sollevia.utils.log and calls its e, d and i methods in several places. These include the check-can-live error branch, the empty reconnect room info guard, the user-sig success callback, the case where the user is not logged in, the TIM identifier check, and loginResult. They also include both callbacks of notifyServerRoomFail. Sibling live screens do the same job with Logger2, KLog, or an AppLogger under com.sollevia.util.log. None of this breaks behaviour, but the split is a problem in its own right: log output from one flow passes through unrelated facades, and anyone grepping or tuning log levels has to know all of them.

I'm moving everything onto LogUtils from com.sollevia.util.log, and the other live activities get the same treatment. It makes sense to consolidate onto the package that already lives next to com.sollevia.util.StringUtils, which this file imports. Keeping AppLogger in the com.sollevia.utils package would just pick one of the competing loggers arbitrarily. Adding a wrapper over all of them would add indirection instead of removing it. In this file the change is mechanical: swap the import and replace each AppLogger call with the LogUtils method of the same level, so e stays e, d stays d and i stays i. Tags and message strings stay identical, including the Chinese messages and the "!!!!!!!!notifySeverRoomFail" markers, so nobody's existing log searches break.

I have to be careful not to change any logic along the way. In the room-info guard the log call sits between showShortToast and return. In the not-logged-in branch the log is followed by onVerifyError. In the identifier branch dismissProgressDialog runs before the log and the toast. loginResult keeps its success path calling requestLiveInfo(true, false) and its failure path calling dismissProgressDialog. notifyServerRoomFail still sets isLiving to false on success. Only the receiver of the logging call changes. Some of the levels look odd, for example "user sig req suc" logged at error level. I'm leaving those alone rather than mixing level cleanups into this change.

One thing I still need to check is that LogUtils really offers static e, d and i methods taking (String, String), matching how they're called here. The calls in the other live activities suggest it does, but I'll confirm against the class itself. I also need to confirm that no other use of the old AppLogger is left in this file, or the import swap will break compilation. The TAG field stays as it is.

Beyond this activity, LiveCourseMainActivity, LiveMainActivity and LiveAnchorActivity switch over the same way, along with probably other files. Once they're all moved, I should search the project for remaining imports of com.sollevia.utils.log.AppLogger, Logger2 and KLog. That tells me whether those classes can be retired or still have callers, such as in the LiveMainActivity hunk near line 530 that I haven't reviewed yet.

Testing-wise there is no behaviour to pin down beyond compilation and unchanged control flow. A useful check is to run the reconnect path with a null room id and the TIM login failure path, and confirm the same messages appear under the same tag and level. I'd also confirm the toast and the progress-dialog dismissal still happen exactly as before.